The SPP accept thread can crash or spin when it is cancelled from another thread while it is running. The `service` field may be cleared between its null check and its use. After an accept failure, the loop keeps going instead of stopping. Shutdown should be clean and should not throw.

Right now the accept loop in SppAcceptThread reads the `service` field more than once: first to null-check it, then to call getSppManager() on it. That happens both in the exit check at the top and when an accepted socket is handed off. cancel() can clear that field from another thread, so it can go null between the check and the call and throw a NullPointerException. The existing catch around accept already handles both IOException and NullPointerException for this reason. But after logging, it only falls through and keeps looping, probably calling accept again on a closed or null server socket.

I plan to copy `service` into a local variable once, both at the exit check and at the hand-off, and use only that local. The null check and the use then see the same reference. I prefer this to taking a lock in cancel() because it stays local to the loop. I'll also break out of the loop after logging an accept failure, since a failed accept almost always means the thread was cancelled. A test should cancel the thread mid-accept and check that it ends without throwing.